In CateFragment's header setup, the list that backs the five-column top grid is named `strings`, even though it holds ItemData objects, not text. The name misleads anyone reading or extending the header code. It should be renamed to say what it holds, with no change in behaviour.

While building the header view, CateFragment inflates fragment_two_top, gives top_recycler a GridLayoutManager with 5 spans, and creates an empty ArrayList<ItemData> called `strings`. That list is passed to FragmentMyAdapter together with the two_top_item layout. The name suggests String entries, but the element type is ItemData. The items fill a grid of category-style columns, so `columns` describes them better.

This is a local rename only. The list is referenced when it is declared and when it is passed to the adapter, and both places have to change together. I still need to check the rest of the method for other uses of `strings` before I treat the rename as complete. The adapter, the layout manager and the recommended-products RecyclerView set up after it stay as they are. No behaviour changes, so no new test is needed. The build compiling, and the top grid still showing its items, is enough to confirm it.